On the popular verses screen, pressing back while the share sheet is open does not just close the sheet, and sharing a second verse sends the wrong text. Back should close one layer at a time: the share sheet, then the verse popup, then the verse list. Sharing a different verse should send that verse's own text with its reference.

The daily-verse flow goes from the popular verse category to a category such as "The Word", then to a verse. The verse opens a popup with actions like Copy and Share, and Share opens a sheet with "Share as text". Back presses are probably not handled per layer, so one press can close more than the sheet. The share state also seems to outlive the sheet, which would make a later verse share the earlier text. Whatever the cause, the fix has to close only the top layer on back. It also has to build the shared text from whichever verse is open when "Share as text" is tapped, not from a value kept from an earlier open. Where that state lives and how back is caught still needs a look in the screen code.

The test I plan pins this down with real back presses through Espresso, as the user would do it. First it opens "Na počátku bylo Slovo", then Share, then presses back. It waits until "Share as text" is gone and checks that Copy is still there, so the popup survived. A second back closes the popup. Then it opens "To bylo na počátku u Boha", shares it as text, and expects exactly "To bylo na počátku u Boha.\n- Jan 1:2". Last, two more backs, first the popup and then the list, should leave the nav controller on the category route.